The upload screen has two separate failure paths, an error callback on the upload observable and a consumer that receives the index of a failed item, and each one carries its own copy of the same failure handling. Both mark the item failed, tell its group adapter, and show the retry dialog only once every item has a result. The two copies already differ in their comments and could easily drift apart in behaviour. I want a single shared definition of what happens when an item fails, with both paths keeping exactly the behaviour they have today.

Right now, inside `UploadFragmentViewModel`, both the `onError` override and the `Consumer<Integer>.accept` callback do the same thing. They call `setUploadResult(index, false)` and then `selectedGroupAdapters.get(index).onFailure()`. After that they walk every `UrlBean` in `imageGroups` and return early if any `isUploaded()` is false. Only when every bean reports uploaded do they dismiss the progress dialog and call `showRetryDialog()`. The two bodies match line for line. The only difference is the comment: one explains the retry-dialog timing and the other explains why the progress dialog stays up.

I'll move this into a private method on the view model that takes the item index, and have both callbacks call it with `selectedPositionIndex` and `index`. The method's doc comment will carry both explanations. The code already has a private-helper pattern with a doc comment next to the running-totals helper, so the new method sits beside it. A `Consumer<Integer>` field or a shared anonymous object wouldn't help much, because one call site is an `Observer.onError` and the other is a `Consumer`. A plain method call fits both. Inside the helper the early `return` still exits only the failure handling, so control flow is unchanged.

The edge cases come from the existing logic and stay as they are. The "every item has a result" check relies on `isUploaded()`, which probably reflects whether a result has been recorded rather than whether the upload succeeded. I'll look at `setUploadResult` to confirm that before writing the doc comment. If `imageGroups` is empty, the loop falls through and the retry dialog shows. Nothing outside this file needs to change. A test should fail one item while others are still pending and check that the retry dialog does not appear. It should then fail the last pending item and check that the progress dialog is dismissed and the retry dialog shows exactly once. Both the `onError` path and the consumer path should be covered.